MainActivity's coroutine scope currently hands out the shared default dispatcher, so coroutines launched from it probably run off the main thread. The other screens use the main thread. MainActivity should do the same, so that UI work done from those coroutines runs on the main thread.

Right now MainActivity.getCoroutineContext returns DispatcherHolder.defaultDispatcher. Judging by the name and by how the other screens use it, that is probably the background pool. DownloadsActivity, TvSeasonDetailsActivity and DashboardFragment only read that holder and then return MainDispatcherHolder.dispatcher, so their scopes run on the main thread. MainActivity skips that second step and returns the default dispatcher itself. Any coroutine it starts that touches views or the adapter would then run on a worker thread, which is likely a bug.

I could return MainDispatcherHolder.dispatcher to match the other screens. I'd rather return Dispatchers.getMain() directly, the same change I'm making elsewhere, where the holder lookups become Dispatchers.getMain() or getIO(). That drops the unclear holder indirection and its import, and adds the Dispatchers import.

I still need to check the coroutines MainActivity launches, probably through CoroutineLauncher. Anything blocking in them must now switch to an IO or default context explicitly, or it will stall the UI.

A test should pin down that a coroutine launched on this scope runs on the main looper. In a JVM test that means installing a test main dispatcher with Dispatchers.setMain and confirming work is dispatched there.